On the betting list, each ticket's past-draw result line shows whatever the result object's toString() gives, which is not a readable sentence for the user. Each ticket should read the way the history detail screen reads the same result. If it won before, show the prize level, how many times, the latest winning issue and how many issues ago that was. If it never won, show "历史未中". This keeps the two screens consistent and gives users something they can read.

Right now updateHistory stores an ArrayList<?> and getView sets the history TextView to mHistory.get(index).toString(). The index counts from the last record back to the first, matching the order the ticket codes were sent in. The entries are HistoryUtil.PrizeStat values, so the raw toString() is what users see. I could override toString() on PrizeStat. But that text would then also appear anywhere else the object is printed, and it would tie a display format to the data class. Instead I'm adding a small static historyText(PrizeStat) in the adapter. It builds "曾中" + formatPrizeLevel(level) + "等奖" + count + "次，最近" + lastIssue + " 相隔" + interval + "期". It returns "历史未中" when lastIssue is null, which is how a never-won stat is recognised.

The existing guards stay the same: a null list, an index past the list size, or a null entry still hides the view. The list type stays ArrayList<?>, so the cast to PrizeStat assumes callers only pass PrizeStat. I should probably check the caller of updateHistory to confirm that. The method is package-visible and static so it can be tested directly. A test should cover a won stat, which gives the full sentence with level, count, issue and interval, and a stat with a null lastIssue, which gives "历史未中". A list row should also show that text for the matching reversed index.